The promotion topic list screen still uses the old HTTP client entry point and calls the refresh layout and empty-state view through short, unclear method names (j, K, d). Sibling list screens are being moved to the shared HttpManager request style and to readable refresh and empty-view calls. This screen should match them: it should load the topic's goods the same way, finish the refresh or load-more state correctly, and show the same empty or error states. That keeps the list screens consistent and maintainable.

Right now the activity builds a JSON object and sends it through HttpClient.postString() with content(...), tagged to the activity. In both onSuccess and onFailure it calls refreshLayout.j(true) when isRefresh is set and refreshLayout.K(true) otherwise. updateEmptyView calls black_rl.d(state) when goodsList is empty. The names j, K and d are unclear. The related list activities are switching to finishRefresh, finishLoadMore and setType, and to HttpManager.getInstance(). So this screen is the odd one out, and it probably has to move if the old client and old method names are going away.

For the request I'll use HttpManager.getInstance().newOtherRequest() with jsonParams(jsonObject.toString()). The other screens use newPostRequest(), but those either send form params or, in the pintuan list, a JSON body. This endpoint was posted as a raw string. I'm reading newOtherRequest as the counterpart for that style of body, though I still need to check that it really issues a POST with a JSON content type. The url, tag(this) and execute(this, callback) stay as they are, and so does the callback. The branches map directly: j becomes finishRefresh, K becomes finishLoadMore, and d becomes setType on black_rl. The failure path still calls updateEmptyView(4).

The import of HttpClient gets swapped for HttpManager. A test should check three things. A refresh finishes the refresh state and a page load finishes load-more, on both success and failure. A failure with an empty list shows the empty view with type 4. A non-empty list hides the empty view.